Sunburn builds up twice as fast as intended on a server. A player standing in the sun gains two points per tick instead of one, so burning and damage come sooner than designed. Shade drains sunburn at double speed too. The player tick handler treats every tick event as a separate tick, but the game fires it twice per tick. Each server tick should count exactly once, as before. The client side should still never change the amount.

InteractEvent.playerTick returns early only when event.side is not LogicalSide.SERVER. Every server-side PlayerTickEvent goes through the whole sunburn update: it reads the amount, runs the modulo checks, then burns or drains. Forge fires a player tick event at both the start and the end of each tick. So the handler runs twice per real tick, and every rate tied to the tick count is effectively doubled. The event stub in the tests and the example has no phase at all, which is why this has gone unnoticed.

The fix is to act on one phase only. I am picking Phase.END and extending the existing guard, so the early return also fires when event.phase is not TickEvent.Phase.END. Filtering by phase keeps one update per tick and does not touch any rate constant. Halving the rates instead would only hide the doubling. I choose END over START because the player's own tick has run by then. That is probably the state we want to read, though either phase would stop the double count. The PlayerTickEvent used here needs a phase, and every caller has to pass one. The example should loop over both phases each tick so it matches what the game fires.

The sun test should send a START and then an END server event, and check that the amount goes from 560 to 561 only. That pins down that START is ignored and END counts once. A client END event must still leave the amount at 560. The shaded loop uses END events. The overlay test no longer resets GuiUtils.drawn to null before rendering. I still need to confirm that something else clears it between tests, or the HEALTH assertion could fail because of leftover state.